Checkout URL handling has two separate ways of reducing a URL to the string that path-suffix checks match against. The shared helper is declared on the wrong receiver. Suffix matching should go through one shared rule: http(s) links give only the path, and custom-scheme links give host plus path.

Right now `CheckoutUrl`'s file has its own private `Url.buildFullUrl`. It copies the URL with `URLBuilder`, clears the parameters and the fragment, and returns the rest, so scheme, host and path all end up in the string. In the checkout4 package, a public `buildFullUrl` with the same intent hangs off `LocalConfig` instead of `Url`, even though it reads `protocol`, `host` and `path`. That leaves two definitions that can drift apart, and the shared one cannot be called on a parsed URL.

I'll make the shared helper an extension on `Url` that returns `encodedPath` for http(s) schemes and `host + encodedPath` otherwise. Then I'll delete the private copy, along with its `URLBuilder` and `Url` imports. One consequence: for http(s) links the matched string no longer includes the scheme or host. Any suffix that relied on those needs checking, and the callers in this file may need an import if they sit in another package. Tests should cover an https URL with a query and fragment giving only the path, a custom-scheme link giving host plus path, and percent-encoding staying intact.